The external gateway service and the storage transfer code around it call into helpers whose class names are single letters or letter-and-number pairs. The storage session store, the streaming helper, the storage request object and the desktop agent entry point are all named this way. Each call site has to be traced back to learn what it does, and one name in the gateway service even collides with an unrelated helper. These classes should carry names that say what they are, across every caller, while every endpoint keeps responding exactly as it does now.

Right now the gateway service looks up sessions through pcloud.a.n.n. It calls a with a session id and user to find one session, a with status, controller and user to list sessions, and c to get the session with its file list. Downloads build a q request carrying the provider name, user ID, file id and token, then pass it to p.a, which streams the file and returns a code string. The copy-link action goes through asp.d.a_2.a("COPY_LINK", …). Nothing in these paths is wrong in behaviour. The problem is that none of the names tells a reader it is dealing with stored transfer sessions, a storage stream, a storage request or the desktop agent.

I'll give them descriptive names. pcloud.a.n.n becomes StorageSessions, p becomes StorageStream, q becomes StorageRequest, and asp.d.a_2 becomes DesktopAgent. The transfer worker v becomes StorageTransferWorker, and the file-selection helper f in pcloud.a.g becomes FileSelections, since both sit in the same call chains. I'm renaming the classes and leaving their members alone. Methods like a, c, l, v, w, A and E keep their names. That keeps this step a pure type rename that the compiler checks end to end, and leaves member naming for a later pass.

There is a wrinkle in this file. It imports pcloud.g.n as n and uses it to build responses through n.a(Response.Status…). That is why the session calls were written fully qualified as pcloud.a.n.n. I'll keep those calls qualified as pcloud.a.n.StorageSessions so nothing in the file depends on which n is meant, and I'll leave the pcloud.g.n import untouched. The same care applies to a_2. The imported pcloud.a.c.a_2 is what a_2.a(request) uses to resolve the user id, and it is a different class from asp.d.a_2. Only the asp.d one changes.

The rename reaches other files too. The storage transfer class o holds the worker map, builds list URLs with p.enc and creates sessions through n.create and n.save. The worker thread builds StorageRequest objects and URLs through p.url. FileTransferService uses f.a for file selections. Each of these callers needs updating, and I still need to check any remaining references to these packages across the project. Reflection, string class names and logger configuration keyed to the old class names are probably the risky spots, and I still need to search for them.

A test should show that behaviour holds. A missing session still returns 404 with -80B372 before any delete is tried. The download path still answers OK on an "OK" code, and a null code still counts as failure with a body of just {}. Proxy play still forwards its type parameter, while the plain download passes none. Above all, the project must compile with no stale references.